The request codes for the address search modes (first address, second address, intermediate point) are written as bare numbers like 10003 in several places. The sender in the order points screen and the receiver in the search screen should agree by name, so a changed value cannot silently break the add-point flow.

Right now the order points screen's add-point button posts message 27 to MainActivityHandler with arg1 hardcoded as 10003, then calls finish(). The search screen picks its title, colours and point-B hint by comparing requestCode to literal 10001, 10002 and 10003, and it checks 10001 and 10002 again in the back-button handling and the from-address prefill. Nothing ties these numbers together except comments. HomeFragment is probably the natural owner of these codes, so I use its named constants (SEARCH_P1_ADDRESS_REQUEST_CODE here) rather than adding a copy in each activity. That also means importing HomeFragment into this file.

The values must not change. Whatever MainActivity does with message 27 and arg1 still needs a look, in case it compares against the literal 10003. The comments that mention 10001/10002/10003 can stay for now. A test should confirm that tapping add sends what 27 with arg1 equal to the P1 constant and that the search screen then opens with the intermediate-point title and the half_green search bar.